The attachment preview screen should work with the shared preview base class's current names for the file path and the teardown hook. Today it still uses the old names, so it may not build, or the reader may not be released when the screen closes.

Right now PreviewAttachActivity reads `filePath` in two places. One is where it hands the file to `FileReaderView.displayFile`. The other is where an unsupported file goes to `AttachFileOpener.open`. It also overrides `releaseReader()`, which stops the reader when it exists. BasePreviewActivity probably now exposes the path as `path` and the teardown hook as `cleanup()`, but I still need to check that. If so, the `@Override` on `releaseReader` no longer matches anything, and `filePath` may not resolve. I'd rather follow the base class's names than keep a local alias. That way the reader and the fallback opener keep reading one shared field, which is exactly what the comment promises.

The null guard on `readerView` stays. `cleanup()` can run before `initViews` has created the view, and then it must do nothing. Other subclasses of the base class probably need the same renames. A test should check that an unsupported file reaches the opener with the same path the reader was given. It should also check that `cleanup()` calls `release()` only when a reader view exists.